The two shared path fields in AppConfig are named appTitle and appUrl, but they actually hold the sticker and font storage directories. The names mislead anyone reading font or sticker path code. They should say what the fields contain, and every place that uses them should follow.

AppConfig has two static strings. EditActivity sets appTitle to the "sticker" folder under the files or cache dir and appUrl to the "font" folder. In TextToolPanel, when buy_font is set and isDownloaded confirms it, the 172 downloaded font entries build their paths as AppConfig.appUrl + "/" + i + ".ttf". That reads like a network address, not a local directory, and FontDownloadTask writes files to the same place. Nothing is broken at runtime. The problem is only the naming, which invites someone to treat appUrl as a URL.

I am renaming the fields to stickerDir and fontDir. I am not adding new accessors, because a plain rename keeps the behaviour identical. Every reference has to change together, or the build fails. That includes EditActivity, CategoryFetchTask, FontDownloadTask, this panel and its comment, and the tests. I still need to check for any remaining uses in other files. The existing tests should keep passing unchanged in meaning. In particular, the 40 + 172 font count and the fontDir "172.ttf" file check should still hold.